The login screen's data binding class, LoginBinding2, refers to its view model through a field named viewModel, but that does not appear to match the field its parent LoginBinding declares, which is probably mViewModel. As a result the class either fails to build or keeps the view model in a place that the base class and the rest of the binding code do not read. Setting a LoginVM should drive both directions of the username and password binding.

Today LoginBinding2 uses this.viewModel in four places. setViewModel assigns it before setting dirty bit 0x4L. executeBindings copies it into a local before reading the username and password ObservableFields. The two InverseBindingListeners copy it into locals called viewModelPassword and viewModelUsername before pushing EditText text back into the view model. The parent class is probably where this field lives, and I expect it to be named mViewModel, as generated bindings usually name it. If so, every one of these references points at the wrong name. It would need a quick check of LoginBinding to confirm that and to see whether a stray viewModel member exists there.

The fix is to point all four uses at mViewModel. I could instead add a viewModel field to LoginBinding2, but that would shadow the inherited one, and any getter on the base would return null after setViewModel. The local variable names, including the local called viewModel in executeBindings, can stay as they are, because they only hold the value for the method. The null checks that follow, for the view model and for each field, stay unchanged, so a null LoginVM still binds nothing.

A test should set a LoginVM and run pending bindings. It should then check that each input shows its field's value, that typing into an input updates the matching ObservableField, and that clearing the view model with null does not crash.